The storage, backup and import APIs of SNDataManager depend on a set of companion types: error enums, listener interfaces, storage error kinds and metadata helpers. Each of these is its own top-level class with an unclear dollar-sign name, such as SNDataManager$StorageErrorKind. The names read badly, do not show that the types belong to SNDataManager, and are awkward for callers to write. We want these types to live inside SNDataManager and be used as SNDataManager.StorageErrorKind, SNDataManager.ChangeSaveLocationError, SNDataManager.OnChangeSaveLocationListener and so on. Moving data to a new save location must keep working exactly as it does now.

The save-location move task names its result type, its listener and the storage check result through separate top-level types. These are SNDataManager$ChangeSaveLocationError, SNDataManager$OnChangeSaveLocationListener and SNDataManager$StorageErrorKind. The same names appear in the task's generic parameter to SNBackgroundTask, its field and constructor, the return type of doInBackground, the local `discarded`, the helper storageErrorKind2IChangeSaveLocationError, and onPostExecute.

What changes is where these types live. SNDataManager is taking them in as nested members. Its own code now uses plain StorageErrorKind, OnChangeSaveLocationListener and CreateBackupListener. It also gains the JSON, date and ArrayList imports, probably because the metadata helper moves in with them. Once that happens, the dollar-sign top-level types no longer exist, and this file stops compiling until every reference points at the nested form. The task class is still a separate top-level class. So it has to qualify each type as SNDataManager.ChangeSaveLocationError, SNDataManager.StorageErrorKind and so on.

Instead of full qualification, I could import the nested types, or nest the task class itself inside SNDataManager. I'm keeping the task as its own top-level class under its current name. Renaming or moving the task classes is a separate concern. SNDataManager$ImportStateMachine is also referenced as-is from the import task, so I leave those alone. I'm choosing full qualification over imports because the sibling tasks for backup and import are being updated the same way, with SNDataManager.BackupError, SNDataManager.ImportError and SNDataManager.MetaData. Keeping all of them uniform makes it obvious at each use site that the type belongs to SNDataManager.

Behaviour must stay exactly the same. The nomedia creation failure still returns FAILED. The copy loop still stops on the first copyFile failure, on needCancel, or when checkStorage for mLocation with the 10485760-byte threshold reports anything other than NO_ERROR. Only successfully copied destinations go into dstFileCache, and they are deleted when the result is not NO_ERROR. The mapping helper still turns NO_ERROR, INTERNAL_FULL and EXTERNAL_FULL into the matching values, and sends EXTERNAL_NOT_AVAILABLE and anything else to FAILED. The switch labels are bare enum constants, and they keep working whatever the enum's enclosing name is.

One coupling needs care. onPostExecute and doInBackground override methods whose types come from SNBackgroundTask's second type argument. That argument and both method signatures have to change together, or the @Override annotations fail. The listener's onFinish must accept the nested ChangeSaveLocationError. That depends on how OnChangeSaveLocationListener is declared inside SNDataManager, so I need to check it. Beyond this file, the backup and import tasks are already being converted. Any activity or fragment that implements these listeners, or switches on StorageErrorKind from checkStorageForLaunch or checkStorageForPhoto, still needs a look, because those callers probably spell the old dollar names too.

Mostly this is a compile-level change, so the first check is that the whole module builds with no dollar-sign reference to the moved types left. After that, a test should pin down the behaviour through the new type names. Each StorageErrorKind must map to the expected ChangeSaveLocationError, with EXTERNAL_NOT_AVAILABLE mapping to FAILED. A cancel partway through the copy must leave the sources in place and delete only the destination copies already made. On completion, the listener must receive the result along with mLocation.